RootCheckAction does not build. It uses Unit without importing it, and it keeps the enabled flag as a SettableState, while the rest of the app probably works with MutableState now. It should compile and accept that state type, with its behaviour unchanged.

Today RootCheckAction holds a mode, a Context, a key and an enabledState typed as SettableState. Its get() copies these into locals, takes Unit.INSTANCE and switches on mode. Per the class comment, mode 0 and any unknown mode both disable, then uninstall. Java has no implicit Unit, so that reference probably fails without an import of kotlin.Unit. The SettableState type is likely out of step with the MutableState the callers hold. I'll add the import and change the field, the constructor parameter and the local in get() to MutableState.

I could wrap a MutableState in an adapter instead, but that adds a layer for nothing when the type can simply change. I still need to check every place that constructs RootCheckAction. I also need to confirm that the read and write calls on enabledState inside the switch resolve against MutableState. A test should build the action with a MutableState and check that mode 0 and an unknown mode leave the same effect on enabledState.